The process list screen still depends on its own copies of the translation, number-formatting and app-settings helpers. Other screens, such as the scan-sale and production-edit screens, are moving onto one shared set, and the helpers are now spread over several packages under similar names. The process list should use the same shared helpers as the rest of the app. Button labels, quantities, money amounts with the currency symbol, and the rule for showing "Retrieve details" must look and behave exactly as they do today. This keeps one source of truth for translations and formatting.

The process list adapter pulls in three older helpers. LanguageUtils translates the four action labels ("Edit", "delete", "Retrieve", "Retrieve details"), which are reset on every bind so a recycled holder always shows current text. FormatUtils formats the outgoing and returned quantities and the two money amounts, and it also resolves the currency symbol. AppConfig supplies the currency setting that feeds that symbol. Each money string is the formatted amount with the symbol appended after it.

The problem is duplication. Other classes import a LanguageUtils or FormatUtils from different packages, for example a helper package, a short single-letter package, and a util package. Those classes are being moved onto app.lang.DataQueries for translation and util.StringUtils for formatting, alongside app.util.ValueParser, which this adapter already uses. If this adapter stays on the old classes, translations and number formats could drift between screens. It would also block removing the old helpers later. I will point the adapter at the shared ones: DataQueries.translate for the labels, StringUtils.formatQuantity, formatMoney and getCurrencySymbol for the numbers, and GeneralFlags in app.config for the currency setting.

I am not adding a local wrapper or an adapter-level formatting method. The surrounding code already calls static helpers directly, and the sibling screens take the same direct approach, so one more indirection layer would only add a place for behaviour to diverge. The call sites keep their shape: same arguments, same concatenation order, same comments. The swap is mechanical, and a reviewer can check it by eye.

The currency call is the one spot that is not a pure rename. AppConfig.getCurrency becomes GeneralFlags.getCurrencyOrZero. The name suggests it falls back to a zero or default value when no currency is configured. That probably means getCurrencySymbol gets a well-defined input instead of a possibly missing one. I still need to check what getCurrencySymbol returns for that fallback, so an unconfigured device shows either the default symbol or nothing, not a stray "0". The retrieve-detail rule is the other sensitive spot. It formats the returned quantity, parses it back with ValueParser.toDoubleSafe, and shows the button only when the result is strictly greater than 0. If StringUtils.formatQuantity rounds or groups digits differently from the old formatter, a tiny returned quantity could flip between visible and GONE. A thousands separator could also make the parse fail. I need to confirm the two formatters produce identical output.

Beyond this file, every other user of the old LanguageUtils, FormatUtils and AppConfig needs the same move before those classes can go. Some of that work is underway in the scan-sale activity, the production-edit activity and the time-based process adapter. Other call sites probably still need a look. Where a method name differs, such as the max-number-by-length helper that now takes a string, each caller has to adapt its argument and not just its import.

Tests should pin down what the user sees. For a bound item, the four buttons carry the translated strings for their keys. The out and retrieve quantity fields match formatQuantity of the bean values. Both money fields equal formatMoney of the amount followed by the currency symbol, including when no currency is configured. "Retrieve details" is visible when the formatted returned quantity parses above 0 and GONE when it is 0 or unparsable.